The profile screen's activity is hard to read because many local names say nothing about what they hold. The music adapter field carries a stray numeric suffix. Callback parameters are called "removeId" even though they carry a result code. Locals are named b, pb, cb, pointer, primary, playlist2, adapter2 and getSubscribers, and the playback state parameter is just "i". I want these renamed so each name says what it holds. Behaviour must stay exactly the same. Anyone reading the subscribe flow or the palette code should be able to follow it without working out what each variable means.

Right now the activity keeps its track list adapter in a field named adapterMusic2. There is only one adapter of that type here, so the suffix suggests a sibling that does not exist. Every ResultCallback passed to DatabaseRequests.query, update and insert names its int parameter removeId. That includes the lambda that loads Streams. In the subscribe path the code checks removeId == 1 to decide the insert succeeded, so the name actively misleads: it reads like a row id, not a status. I'll call it code everywhere in this file, both in anonymous classes and in the lambda, so the success check reads as a status comparison.

The remaining names are local and cheap to fix. In applyPaletteColors, pb becomes paletteBuilder. The swatch named primary is really the light muted swatch passed to setShadowColor, so I'll call it shadow to match its use next to border. In the album art background job, b becomes bmp. That lambda is declared inside a method that may already use bitmap, so I need to check the name doesn't collide with anything captured. bmp is only the parameter name of applyPaletteColors, a different method, so it doesn't clash. The DisplayImageOptions builder cb becomes optionsBuilder. pointer in updateSubscriptionState becomes subscriberRow. playlist2 becomes tracks, and it stays distinct from the raw playlist list read from tinyDB. getSubscribers reads like a method, so it becomes savedSubscribers. adapter2 in showCollections becomes adapter. The styleVoteButton parameter layout2 becomes layout. onPlaybackStateChanged(int i) becomes state, together with its log call and its switch.

I'm deliberately not changing types, SQL strings, tinyDB keys or control flow. The "localStreams", "subscribers" and "localMetadataProfile" keys must stay byte-for-byte identical, or cached data stops loading. The log tag "updatePlaybackState: " stays too. I considered also tidying the fully qualified Palette and DisplayImageOptions references into imports. That widens the change beyond naming, though, and I want this to be a pure rename that is trivially reviewable.

The risk is shadowing. Renaming the callback parameter to code inside nested anonymous classes must not hide an outer variable named code. I'll confirm ProfileActivity has no field or enclosing local with that name. Likewise, adapter inside showCollections must not shadow a field, and layout inside styleVoteButton must not hide anything the method body relies on. The stream-loading lambda's parameters (result, code) must not collide with locals in the enclosing scope, or the lambda won't compile. That is stricter than for anonymous classes.

Every use of adapterMusic2 has to move with the field. That covers the track-list callback that calls setMusicList, the setup that builds the adapter and wires setClickListener, refreshSongRow, showMusicList, both setStreamsArray call sites including the null checks, and the updateItem call during resume. The field is private, so no other file can reference it. Since no other code file changes alongside this one, that should hold, but a compile will confirm it.

There is nothing new to test behaviourally. The check is that the project compiles and existing behaviour holds. Subscribing should still flip the button to "unsubscribe" when the insert reports 1. Cached tracks should still show on open. Palette colors should still apply to the album art border and shadow. Playback state changes should still update the row icons.